The pickup tests for the cart, the sale detail and the checkout pay step each set up sale 1001 as the same on-site pickup at Riverside Hall with a 2 km limit. Each also keeps its own private helper that places the device at a coordinate. The three copies have already drifted: one can withhold location permission, one always grants it, and the checkout's copy never grants it. I want a single shared setup so these tests place the device and describe the pickup the same way.

In ShopCheckoutPickupTest, the @Before fills sale 1001 with an ON_SITE_PICKUP section and a pickupInfo map: the distance limit is on at 2000, the location is named Riverside Hall, at 37.5665, 126.978. A private deviceAt then gets the LocationManager from the application and uses Robolectric's shadow to simulate a GPS Location at the given coordinates, with the current time. The cart and detail tests repeat the same sale map and a near-identical helper. The only difference is permission. The cart's version has a `granted` flag, the detail's always grants ACCESS_FINE_LOCATION, and the checkout's never does.

I'll move both pieces into testsupport, next to DeviceLocation. One is a top-level deviceAt taking latitude, longitude and `granted` (default true), which covers all three callers. The other is a ShopState.pickupSale extension, so that `server.state.pickupSale()` (or `shop.state.pickupSale()` in the detail test) reads naturally in each @Before. I'm keeping these as plain functions rather than a base test class, because the three tests already differ in hosts, and top-level helpers match how the other testsupport functions are imported.

In this file I drop the private helper and the Context, Location and LocationManager imports, and add imports for the two helpers. The edge case is permission. The shared deviceAt grants fine location by default, which this file's old copy did not. This file still imports Manifest, so it probably grants the permission itself, but I need to confirm that no checkout test depends on the permission being absent. The existing assertions should pass unchanged, since the coordinates and sale data are identical.